In the PDF page view, the public field that holds the highlight being created is typed as a HighlightAxeList, a data record with identifier, page, book, text, note, colour, date, rects and account, yet its name says "view". The class also has a real HighlightView field named highlightView, so the two are easy to confuse when reading or extending the highlight-creation code. The field should have a name that says it holds the highlight record, with no change in behaviour.

Today QPPDFPageView declares public HighlightAxeList mHighlightView next to private HighlightView highlightView. In the method that builds a new highlight, mHighlightView is assigned a fresh HighlightAxeList. It is filled with the UUID, the current page number and book id from QPPDFReaderActivity, the selected text, the note if one is set, the manager's default colour, a modify date from hlManager.getSysTime(), the rect list for that UUID and the user id. It is then passed to ModelManager.getInstance().addHighlight. Nothing in that flow is a view. The name is misleading, and with highlightView only an "m" prefix and one letter's case away it invites mistakes. I'm renaming the field to mHighlight, which matches its type and sits alongside highLightsList.

I'm doing a plain rename and not wrapping the object in a local variable. The field is public and might be read elsewhere after creation, so keeping it a field keeps behaviour the same. Because it is public, every use outside this class still needs a look. Any other file that touches mHighlightView has to be updated or the build breaks. Inside this class, each use in the creation method moves to the new name, and the order of setters and the addHighlight call stay the same. There is no logic to test. The check is that the project compiles and that creating a highlight still stores the same fields through ModelManager.